The static fields on MainCanvas that hold the shared dialogs have names that don't match what they are. The field called pauseManager holds the NumberPickerDialog that the speed setting uses. The field called effectManager holds the text-input dialog that the card top-up flow uses. Anyone reading the speed-picker tests or the top-up code has to keep translating these names in their head. Please give the fields names that describe the dialogs. The speed and top-up behaviour must stay the same.

MainCanvas declares these two among its public static fields. pauseManager is typed NumberPickerDialog, and SpeedDialogAction and SpeedConfirmAction use it to show and read the 1-to-10 speed picker. effectManager is an EffectManager, but OfferListScreen and CardTopUpAction use it only as a prompt with a text field and showInput. Neither name says anything about pausing or effects in how it is used. I'll rename them to numberPicker and inputDialog. I'm keeping the EffectManager class name for now, because renaming the type touches more files. Renaming only the field gets the call sites readable without a larger churn. Every reference has to move together, since these are static fields accessed directly: the initialisation in MainCanvas, the speed actions, OfferListScreen, CardTopUpAction, and the tests in this class and HomeScreensTest. Other users probably exist in files I haven't opened yet, so the compiler will flag them for me. While in SpeedConfirmAction I'll drop the unused local that only captured getValue(). In MainCanvas I'll tidy the dead Overlay locals and the byte casts on the small offsets.

Nothing about the behaviour should change. The speed-picker tests are the check here. After SpeedDialogAction.run, activeDialog must still be the picker instance. Ten presses of -3 must leave the value at 1. Then -6 must clear the dialog and store speedLevel 0. The wrapped-prompt drawing test must still draw through the picker's paint method. In HomeScreensTest, the top-up flow must still make the input dialog active and read both entered texts.